The visit test in CustomerHubVisitTest is flaky. After the camera returns a face capture, the test clicks the clock-in start button straight away. If the face-recognition result has not been applied to the activity yet, the "打卡成功" toast never shows. The test should wait until recognition has actually succeeded before it taps.

Right now the test awaits the face-recognition upload request and then runs a single idle of the main looper. That only flushes tasks already posted. The upload response probably comes back on a background thread, and its callback may post to the main thread later. So one idle can run before `score` on VisitClietnActivity is set. The click on visit_client_time_start then happens while the activity still thinks recognition has not passed.

I'll wait on the real state the click depends on. The private `score` field gets read by reflection and polled with Crm.await until it is true. Reflection is awkward, but it avoids changing production code for a test. I'm assuming `score` holds a boolean; the value is cast to Boolean only because Field.get returns Object, which it does whether the field is primitive or boxed. If it were a boxed Boolean that could be null, the unboxing would throw, so that would need a check. IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError. The test should pin that clock-in succeeds only after recognition is done.